The speed click listener reaches straight into its owning adapter's fields for the selection callback and the current speed. It should go through the adapter's accessors instead, so the adapter can keep those fields private and handle updates consistently, with tapping a row behaving as before.

Today the click handler reads `this$0.onSpeedSelected`, typed as the unclear `l_2` interface, and invokes it with the tapped speed. It then assigns `this$0.selectedSpeed = f` directly and calls `notifyDataSetChanged()`. That ties this class to the adapter's field names and visibility, so the adapter cannot encapsulate or rename them. I want the listener to ask for the callback through `getSpeedListener()` and to record the speed through `setCurrentSpeed(f)`. The callback type becomes the standard `Function1`, so `l_2` is no longer needed here. The null check on the listener and the refresh order stay as they are.

The adapter must expose those accessors, probably with the fields made private. Other code that touches the old fields still needs a look. A test should check that a tap invokes the callback with the boxed speed, stores the speed, and refreshes the rows, and that a null callback is skipped without error.